SearchBleDeviceDialog still points at the old common dialog base, MaterialTipDialog, and imports DensityUtils from app.json. The shared utilities and dialog are being reorganised across modules. This dialog needs to follow that reorganisation so the device-add module keeps compiling alongside the rest of the app.

Right now SearchBleDeviceDialog extends MaterialTipDialog from com.module.common.dialog and takes DensityUtils from app.json. Other modules are moving in the same sweep. Their dialog references now point to ConfirmDialog, and DensityUtils now comes from app.util. Once the common module settles on those names, this file stops building unless it follows. I am keeping the class's own shape. Only the superclass and the two imports change, not the recycler setup or the item handling. A local wrapper or alias would leave two names for the same dialog, so I am not adding one.

I still need to check that ConfirmDialog exposes the same constructors and overridable hooks this subclass relies on. I also need to check that app.util.DensityUtils offers the same method names the file calls. Elsewhere dipToPx is being replaced with dpToPx, so any such call here must follow. The first check is that the module compiles. After that, opening the BLE search dialog should still lay out and list devices as before.